When a client or JSON download fails during installation, the installer says nothing. It carries on as if that version had installed, and it still creates a launcher profile for it, possibly making it the selected profile. The user ends up with a broken profile and gets no clue why. A failed download should show its "Fatal Error: …" message to the user, and no profile should be created or selected for that version. The other versions should still install normally.

Right now FileDownloader catches the exception and builds a "Fatal Error: " string, but the string is thrown away. The failure only shows up in the stack trace. installForMinecraftVersion returns void, so the loop in DalnevoInstaller can't tell a success from an early return. The profile step then loops over every entry in minecraftVersions, including versions that hit the "launch Minecraft once" dialog or failed to download. So I'll keep the error message on the downloader in a volatile field, since another thread reads it. installForMinecraftVersion will return a boolean, and after the existing wait it checks the client downloader's error first, then the JSON one. If either is set, it shows that message in an error dialog and returns false. The early-return paths return false too. The caller collects the successful versions, and the profile loop walks only those. I'd rather do this than strip out profiles afterwards.

In the test, the server serves 1.7.10, 1.8.9 and 1.12.2, and the 1.7.10 client jar is deleted so its download fails. The test should check the order of dialogs: first the fatal-error label with the downloadClient URL for 1.7.10, then the 1.8.9 launch warning, then the finish message. It should also check that only "old" and "Mine-1.12.2" remain and that Mine-1.12.2 is the selected profile.